The multiple-toggle V3 filter item binding still depends on a project-local binding interface and view-lookup helper (BindingRoot from w4, ViewFinder from b70). Sibling binding classes are moving to the standard AndroidX view binding contract. This one should do the same, so every item binding shares one contract and one lookup helper, and callers can treat them the same way.

Right now ItemRestaurantFilterMultipleToggleV3Binding implements w4.BindingRoot. Inside the labelled missingId block it resolves rvFilters and then tvTitle by calling b70.ViewFinder.findChildViewById on rootView, breaking out when either lookup returns null. The class comment says it shares IDs with the ConstraintLayout selection item, but its root must be a LinearLayout. The other filter, refund and pickup-collection bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the local types would split the contract across similar classes.

I am only swapping imports, the implemented interface and the helper called at the two lookup sites. The lookup order, the casts, the R.id_2 IDs and the missingId control flow stay as they are, so a missing rvFilters is still hit before tvTitle. I still need to confirm that the class's root-view accessor meets what ViewBinding expects, and that the module depends on androidx.viewbinding. A test should inflate the layout and confirm both fields bind. It should also remove each ID in turn and check that the missing-view error names the first absent one.